The loan disbursed screen looks up all its text (receipt title, account labels, button captions, footer and screen title) through a separate `ResourceIds` holder rather than the app's own generated string resources. That indirection can drift from the real resources and hides which strings the screen uses. The screen should refer to the app's string resources directly and show the same text as today. The labels should still vary by account category: wallet, mobile money and other. The footer should still bold the account at its end. Other screens are being moved the same way.

Right now `LoanDisbursedFragment` gets every string id from `ResourceIds`. The circle view title uses `receiptTitle`. In the wallet branch, the title text and done button use `walletAccountLabel` and `goToWalletButton`, with `goToWalletButton` formatted with the account type. The mobile money branch uses `mobileMoneyAccountLabel` and `confirmButton`. The fallback branch uses `otherAccountLabel` and `confirmButton`. The footer is formatted from `accountFooter`, and `getTitleRes` returns `ResourceIds.screenTitle`. I want each of these to point at the matching `R.string` entry of the app's generated `R` class, imported from `com.melvavo.branch.branch_demo_android`. I am keeping the same names, so the mapping is one to one.

The reason is that a hand-kept id holder is a second source of truth. If its values fall out of step with the packaged resources, `getString` either throws or quietly returns the wrong text. I could instead turn `ResourceIds` into aliases of `R.string`. That still keeps a layer nobody needs, and the new dialog and flex-returns code already use `R` directly. Referencing `R.string` means the compiler confirms each name exists. Whether `ResourceIds` has other callers still needs a look before anyone deletes it. Other `ResourceIds` call sites, such as the Kenya repayment title and the confirm repayment toolbar title, get the same treatment.

Two strings take format arguments, so their resources must have matching placeholders. `goToWalletButton` takes the account type. `accountFooter` takes the account, and the footer code depends on the formatted text ending with that account. It bolds the span from `footer.length() - accountLength` to the end using style 1 and flag 34. If the `R.string.accountFooter` text put anything after the placeholder, the bold would land on the wrong characters. So I need to check that resource's wording, including translations, rather than assume it matches. `setText` with a resource id and the support action bar title accept an int, and `setTitleText` takes the `getString` result, so the call shapes stay the same.

A test should pin down what the screen shows for each account category. For a wallet account, the title text reads the wallet label and the button reads the go-to-wallet text with the account type filled in. For mobile money and other accounts, each gets its own label and the confirm caption. The footer's last `account.length()` characters carry a bold `StyleSpan`. `getTitleRes` returns the screen title resource, and the circle view title is the receipt title.